The fields on the withdrawal record screen, and their counterparts on the shop search screen, carry names that mislead. The withdrawal id is held in `statusText`, the loading overlay is called `recordCacheHelper`, and the share callback is called `loadingDialog`. Readers misjudge the share flow because of this. The names should say what each field holds, with no change in behaviour.

Today `WithdrawalShareListener.onShareComplete` shows `activity.recordCacheHelper`, which is a ProgressOverlay. It then sends `activity.statusText` as `withdrawals_id`, even though that field holds the id of the last tapped row, not any status. In the activity the same kind of confusion appears elsewhere. `loadingDialog` is really the ShareCallback. `goldView` and `accountView` are the share-state and make-money-state labels of the tapped row. I'm renaming all of these to `shareCallback`, `loadingHelper`, `shareStateView`, `makeMoneyStateView` and `withdrawalsId`. Every reader and writer has to move with them: the click listener, both callbacks, and this listener. For consistency I'm also renaming SearchShopActivity's `locationHelper` and `clickListener2` to `loadingHelper` and `arrowClickListener`.

This is a pure rename, so nothing about the shared fields changes. They are still overwritten on each tap, and only the last tapped row is tracked. That is fine, because I'm not changing behaviour here. A test should confirm the share request still carries the id of the tapped row. It should also confirm the overlay is hidden on both success and error.